EdgeLightingView, like several other classes in the app, still uses bare numbers where the Android platform has named values. These include an SDK level of 17 in the display-size check, a mode argument of 0 when opening the "EdgeLightingPrefrences" shared preferences, and -1 as an animation repeat count, which only a comment explains. A reader has to know or look up what each number means. The magic numbers should be replaced with the framework's named values so the intent reads from the code, with no change in behaviour.

In the measuring code, the view checks `Build.VERSION.SDK_INT >= 17` to decide between `display.getRealSize` and `display.getSize`. When it reads the music colours and the edge speed, it opens the "EdgeLightingPrefrences" preferences with mode 0. When it sets up the animator, it passes -1 to `setRepeatCount` if music is playing or a call is coming. Otherwise it passes 5 for a music test, or `count`. The same expression is repeated in the `Log.i` line. A comment explains that -1 means ValueAnimator.INFINITE. Nothing is broken, but each literal hides its meaning.

The fix is to use the constants the platform already defines for each value. Those are `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, `Context.MODE_PRIVATE` for 0 and `ValueAnimator.INFINITE` for -1. Each has exactly the same value, so the bytecode behaviour stays the same. The -1 comment can shrink to a plain statement of when the animation loops, because the constant now carries the meaning. I keep the log line in step with `setRepeatCount` so both still show the same value. I could pull the repeated `getSharedPreferences` call into one local, or switch those reads to `settings.prefs`. I don't, because I don't know for certain that `settings.prefs` is the same file. Changing which store is read would be a behaviour change and is outside this cleanup. I also leave the misspelled "EdgeLightingPrefrences" name alone, since renaming it would lose users' saved values.

The same kind of cleanup runs through the other classes. The service's layout params use MATCH_PARENT, TYPE_SYSTEM_OVERLAY, PixelFormat.TRANSLUCENT and Gravity.TOP | Gravity.LEFT. Its package lookup uses PackageManager.GET_ACTIVITIES, and its keyguard branch uses VERSION_CODES.O and TYPE_SYSTEM_ERROR. The splash activity uses Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, VERSION_CODES.M and CONNECTIVITY_ACTION. The receiver uses MODE_PRIVATE, and the lighting activity uses Color.BLUE and Color.RED for its card defaults. Each new reference needs its import where it is missing. I should still check the whole file for other leftover literals. `Color` is already used for the defaults, and `Build` and `ValueAnimator` are already in use, so this file probably needs no new imports.

Since the behaviour is meant to stay the same, a test should confirm it rather than anything new. It should check that the repeat count is ValueAnimator.INFINITE in music-play or incoming-call mode, 5 for a music test, and `Math.max(1, duration / anim)` otherwise. It should also check that preference reads still return the stored music colours and edge speed with the same defaults.